The address-with-flag display ("Austin, TX, US" shown as "Austin, TX" followed by the US flag) is hand-written in several places: KNHelpToastActivity, MeFragment, ProfileActivity and AddressAdapter. Each copy repeats the comma splitting. All four should show addresses the same way, with one definition of the rule that is easy to keep consistent.

In KNHelpToastActivity the address text is built inline. It finds the last comma in profile.getAddress(), keeps the text before it, and appends CountryFlagUtil.getCountryFlag for the trimmed text after it. With no comma, the raw string is shown. MeFragment does the same inline. ProfileActivity and AddressAdapter write the same rule again with contains(",") and repeated lastIndexOf calls. That is four copies of one rule, and any future tweak has to be made in all of them. I am putting the rule into a static addressWithFlag(Context, String) on CountryFlagUtil, because every caller already uses that class for getCountryFlag. Each call site then becomes a single setText.

The helper must keep the current behaviour exactly. It splits at the last comma, trims only the part after it, and passes an empty code for a trailing comma. An address without a comma is returned unchanged. The raw address stored in the `address` field stays untouched, so saveProfile and isAddressUnchanged still see the original string. A null address would throw in the helper, just as it does in the inline code. Tests should cover three cases: "Austin, TX, US" must split before "US", a string with no comma must come back unchanged, and a trailing comma must pass an empty code.